Tare weights whose metric code is written in upper or mixed case, such as "G", are not recognised by WeightScale, so the packaging weight is rejected. Kilogram readings are also built from a raw double and carry long binary tails. Both should behave predictably.

In getTareWeightGrams, the code reads metric.getCode() and compares it with equals("g"). That comparison is case-sensitive, so a packaging weight whose code is "G" skips the gram branch even though it means the same unit. It then probably falls through to the kg check or to the invalid-metric path. I normalise the code with toLowerCase() before comparing, which is the smallest fix. Changing every literal or switching to equalsIgnoreCase would spread case handling across each branch instead of handling it in one place. The null case is left as it is today, since getCode() is already dereferenced.

In the method that builds the gross Quantity in kilograms, new BigDecimal(double) keeps the exact binary expansion of grossWeight/1000.0. A gram reading that does not divide cleanly by 1000, such as 1, therefore yields an amount with a long, ugly fraction. BigDecimal.valueOf goes through the double's shortest string form instead, so 1 gram becomes a clean 0.001. The gram branch still uses new BigDecimal on an int value, which is exact, so I leave it alone.

Tests should check two things. A tare weight with code "G" should be accepted and return the right gram value. A 1 gram reading converted to kg should compare equal to 0.001 with the expected scale.